The shimmer and placeholder components, and their previews, no longer build against the current Lumen design-system API. The typography, spacing and colour tokens they use have been renamed, and some layout helper parameters changed too. The shimmer's window-width lookup also needs to use a source we can rely on. I want these components to compile against the current tokens and look the same as before, so the module builds again.

`getShimmerBrush` gets the window width by reading `LocalWindowInfo.current.containerSize.width` and converting pixels to dp through `LocalDensity`. It multiplies that width by `shimmerWidth` (3.5f), so a 400 dp window sweeps 1400 dp. I'll read `LocalConfiguration.current.screenWidthDp.dp` instead. That is already in dp, so the density conversion and the `LocalWindowInfo` import go away. I'm choosing it because it is probably the more dependable width here: `containerSize` may be unset or zero in some contexts, such as previews, and a zero width would shrink the sweep to nothing. `screenWidthDp` can differ a little from the container size in multi-window or inset cases. The sweep only has to overshoot the visible area, though, so a small mismatch doesn't matter.

The rest is the token rename, applied consistently. `LumenTheme.typography.label.regular` becomes the shared `bodyStyle`, `spacingL` becomes `spacing300`, and `spacingXxxLarge` becomes `spacing800`. In the placeholder preview, `surfaceError` becomes `surfaceContainerCritical`. The section header needs the renamed parameters as well: `sizeScaledWithFont(fontSize = …)` and `spaceBetween(minSpace = …)`. Other callers of the old names probably exist and still need a look. A test should confirm the previews render and that the brush gets a non-zero width, so the shimmer band visibly moves. Screenshot comparisons would show whether the renamed tokens map to the same values as before.